The SSH key chooser activity is hard to read and maintain. Its overridden callbacks and helpers have single-letter names such as h, i, j, k, l and n, so nobody can tell from the code which one handles a cancelled passphrase prompt, a file read error, a chosen file, a cancelled pick, an oversized file, or opening the chooser. Parameter names are misleading too: a file path is called "key" and a passphrase is called "message". I want descriptive names throughout, and the fully qualified event bus calls tidied up, with no change in behaviour.

Right now SshKeyChooserActivity overrides a set of protected hooks named h, i(Exception), j(File, String), k and l(String), and it calls a helper n both from onCreate, when the intent action is ACTION_MAIN, and after a key fails to parse. Reading the bodies tells me what each one does. h and k call finish. i logs the exception through ErrorLogger and shows the file error via runOnUiThread. j passes a non-null file's absolute path into saveKeyFromFile. l shows the size toast on the UI thread and then finishes. n reopens the file chooser. saveKeyFromFile takes parameters named key and password, and j calls its string argument message, but both are really a path and a passphrase passed on to SshKeyFactory.createFromFile.

The fix is to give every hook a name that says when it fires: onPassphraseCancelled, onFileReadError, onFileChosen, onPickCancelled and onFileTooLarge, with n becoming showFileChooser. The parameters become path and passphrase. I could just add comments beside the cryptic names, but that only helps this one subclass. The names are declared on the base class, so renaming them makes every subclass and caller clearer as well. Because these are @Override methods, the abstract or base declarations have to be renamed too, probably in SshBaseFragmentActivity or whatever class declares them, along with every call site that invokes them, probably the base class's file-picking and passphrase flow. If any other subclass overrides the old names, it needs the same renames, or the compiler will reject the annotation, and a subclass without the annotation would silently stop being called. That needs a look across the project.

While in the file I am also importing BusProvider and replacing the two fully qualified com.server.auditor.ssh.client.utils.BusProvider calls in the timeout and start-event methods. Nothing else in those methods changes.

Behaviour has to stay the same. A null file in onFileChosen is still ignored, so the activity stays open with no result. A parse failure still shows the invalid-key toast and reopens the chooser instead of finishing. The read-error path still goes through runOnUiThread, because it can be called from a background thread. The name onFileChosen hides one thing: its second argument is the passphrase, not the file, and I need to confirm that the caller in the base class really passes the passphrase in that position.

Mostly the compiler checks this. A test should drive the base-class flow and assert that each event still reaches the matching hook. Cancelling the pick or the passphrase should finish the activity, and an oversized file should finish it after the toast. A valid file plus passphrase should reach createFromFile, and an invalid key should bring the chooser back.